When scrolling the notes list, cards that get reused show the wrong pictures. A note with no images can still show another note's second row of pictures. A note with images can come back with its first picture missing. Each card should show only its own images.

The bind code in NoteAdapter hides ivNote1 when note.getListImage() is empty. It never makes ivNote1 visible again in the other branch. So a holder first bound to an imageless note keeps its first picture hidden when it is reused for a note that has images. The second row, layoutImage, is never reset either. It keeps whatever visibility an earlier note gave it, along with that note's bitmaps. The root cause is that visibility is only changed in one direction, while RecyclerView reuses views.

I'll hide layoutImage at the very start of the image block, before any branching. I'll also show ivNote1 explicitly in the non-empty branch. The later code for multiple images probably turns layoutImage back on when a note has enough pictures; I'll check that it does, so the upfront hide doesn't suppress a real second row.

A test should bind one holder to a note with several images, then to a note with none, then to a note with one image. After each bind it should assert the visibility of ivNote1 and of layoutImage.